The chat manager leaks database cursors. Loading a group's details never closes the cursor after its fields are read, and the sort-record update leaves the cursor open when it takes the insert path. Leaked cursors trigger warnings and waste resources, so both paths should release them.

When a group is loaded, the code takes the mark name from the friend record and reads group state and master id from `cursor`, then opens a second cursor, `memberCursor`, for the member ids. The first cursor is never released on that path. The group fields are all copied into `tgroup` by then, so I can close `cursor` right after reading `group_master`, before opening the member query. I still need to check that nothing further down that block reads from `cursor` again, since it would then be working on a closed cursor.

In the sort-record method, the update branch already calls `cursor.close()` after `store.db.update`. The else branch goes straight to building `ContentValues` for an insert and drops the cursor. That branch probably runs when the cursor is null or empty, so I guard the close with a null check instead of calling it unconditionally. A test should run both the update and insert paths, and load a group repeatedly, checking that no cursor-leak warnings appear.